The parkings window class has accumulated some hard-to-read code. In the parking-status update, a local array has the same name as the `currentState` field that `updateTitle` relies on. Inside `updateTitle`, the flag that decides whether the normal title is posted is called `complete`, which says nothing about what it checks. There are also several casts that add nothing. I'd like this tidied so the code reads clearly and is harder to misread. The window should behave exactly as it does now.

When a parking status arrives, the handler reads `p.getParkEntries()` into a local array called `currentState`. It then walks the array and sets `needAlert` whenever a known parking has `getFreeCount(id)` below the entry's `status`. The class also has a `currentState` whose `.status` is read in `updateTitle`. That field is probably the same member, so the local shadows it, and it holds a different kind of thing under the same name. I'll rename the local to `entries` and leave the loop and the comparison exactly as they are. The alert rule has to stay strict "less than".

In `updateTitle`, the flag is true when `currentState.status` is neither 8 nor 7. Its only job is choosing whether `postTitleNormal()` runs. The name `complete` doesn't explain that. I'm calling it `hasGps`. Before settling on that name, I still need to confirm from the status handling that 7 and 8 really are the no-GPS cases. Otherwise the new name would mislead just as much. The condition itself, the default "Свободен" text and the switch all stay as they are.

The remaining work is removing casts that do nothing. `bd.getString("error")` already returns a String. `line` presumably already has a type that `addView` accepts, which I'll check. The one cast that needs care is `(ConnectionStateListener) null` in `onPause`. A cast on null can matter when it picks between overloads. I need to check that `ServerConnection.setStateListener` has a single one-argument form, or a bare null becomes ambiguous or picks the wrong method. Nothing outside this file needs to change. Tests should confirm unchanged behaviour. The alert should fire only when the free count drops below the reported status. The normal title should be posted for every status except 7 and 8. `onPause` should still clear the listener and `instance`.